The comparators used to sort subject lists carry opaque numbered names such as StudentDataRepository4Comparator and StudentDataRepository5Comparator. Readers can't tell what they order by. We want descriptively named comparators, and one shared subject-by-name ordering used wherever subject lists are sorted.

In StudentDataRepository, the success callbacks for callMentorStudentSubjectApi and callStudentSubjectApi sort data2.getSubjectList() before passing it on to eneque.onSuccess. They use two different comparator singletons, StudentDataRepository4Comparator and StudentDataRepository5Comparator. The first is documented as ordering Subject elements by name, ignoring case. I am renaming that class to SubjectNameComparator and pointing both sort calls at its INSTANCE. I'm doing this instead of renaming each class separately, because two names for one ordering invite drift.

I still need to confirm that StudentDataRepository5Comparator really compares the same way, case-insensitive by name, before I drop it. If it does, I delete it. If it doesn't, I keep it under its own descriptive name. The comparator is raw-typed, so a non-Subject element would throw ClassCastException. That behavior doesn't change. FileUtilsComparator is renamed to FileNameComparator in the same pass, so every reference to it and to the old subject comparator elsewhere needs a search. A test should check that both subject endpoints return lists ordered by name regardless of case.